Code elsewhere calls the risk-nav host by the names the program uses for its position observer: finding, listing and getting positions, setting connected state, getting the risk feed, subscribing a contract. The host only offers its session-style names. Both sets of names should work, with identical behaviour.

Today RiskNavHost, which extends RiskPositionObserverITF, exposes findSession, getSessions, getSessionByName, setActive, getFeed and openContract. Callers such as ScenarioMemberFormatter and PerContractBetaUdf ask for findPosition(name, false) and catch UserMessageException, which replaces ErrorDetailsException across the program. I need to add the observer vocabulary without renaming the existing methods, because implementers and older callers still use the session names. Default methods on the interface that forward one-to-one do this without touching any implementation. findPosition has to declare UserMessageException, so findSession must throw no broader checked type after the rename. I still need to check whether RiskPositionObserverITF already declares any of these signatures abstractly, and whether an implementer overrides one differently.

A test should pin down that each alias returns exactly what its delegate returns. That covers findPosition with create true and false, getPosition for an unknown subid, and setConnected and subscribe reaching setActive and openContract with the same argument.